HttpHandlerDefinition keeps its singleton in a static field named `_fileReference`, and its Javadoc comment refers to that name. The name looks copied from a file handler and misleads readers into thinking this class is about files. Rename it to match the HTTP handler, with no change in behaviour.

HttpHandlerDefinition holds its singleton in a private static field, `_fileReference`, and `getReference()` returns it. The name probably came from a file handler definition and says nothing about HTTP. The Javadoc on `_inheritedConcepts` also names `_fileReference`. That comment explains why the series has to be declared first: static fields initialize in textual order, and the constructor appends to the series. So the comment must follow the rename, or it will point at a field that no longer exists. This is part of a wider naming cleanup, alongside fixing `writter` in FileConcept.

I rename the field to `_httpReference` and update the comment and `getReference()` to match. The field is private, so nothing outside the class should be affected, though a quick search for stray uses is still worthwhile. I am careful to keep the declaration order as it is, because the initialization dependency relies on it. No new test is needed beyond confirming that `getReference()` still returns a non-null instance.